When the reciprocal end-init validator checks an account for unposted carry-over vouchers, the voucher datasets it queries are never released. Each validated row that triggers this query leaves open datasets behind, which wastes resources and can exhaust them on large batches. Both the queried dataset and its filtered view should be closed once the bill numbers are collected.

Right now the validator calls ReciprocalInitUtils.queryCarryOverVch and then reassigns the same variable to the result of filter("ispost = false"). That reassignment drops the only reference to the original carry-over dataset. Only the filtered one gets iterated with forEach to collect bill numbers into unPostVchBillNos, and neither dataset is ever closed. Because the query runs inside a loop over accounts whenever tree assists or newly added assist IDs exist, the leak grows with the size of the batch.

I'll keep the unfiltered result under its own name, carryOverDataSet, and derive vchEntryDataSet from it. That way I can close both once iteration finishes, filtered view first, then the source. Reusing one variable makes it impossible to close the parent. The closes sit before the isEmpty check, so the later error-message code no longer needs the datasets. If forEach throws, nothing closes them, so try/finally would be more robust; I should consider that. The collected set and the message built from it stay the same. A test should confirm that the unposted bill numbers reported don't change.